In the voice search dialog, pressing Done right after recording has been stopped returns the text collected so far instead of waiting for the final recognition result, so the last words can be lost. Also, closing the dialog while recording leaves the recognizer running. Done should wait for the final result, and leaving the dialog should stop recognition.

Right now the done button only checks whether micNor is visible. If it is, done() returns the collected text at once; otherwise the button is disabled and the result is awaited. The trouble is that stop() itself makes the idle mic visible, so once a stop is pending, a press on done looks like the idle case. done() then fires before onEnd delivers the last result. The bStoped flag already records that a stop is in flight, so I check it first and disable the button in that case, leaving onEnd to finish. Checking the flag is simpler and more direct than reworking when the mic view changes visibility.

Separately, nothing stops professionRecognizer when the activity goes away. I add onDestroy and call stop() there unless bStoped shows a stop was already issued, so it is not called twice. Tests should cover three cases. Pressing done after stop must wait for onEnd. Pressing done while truly idle must still return at once. Destroying the activity mid-recording must stop the recognizer.